The shared Robolectric test base cannot drive anything that depends on the main looper's clock. While a test waits for a server reply, animations and delayed posts never run, so timed UI behaviour is never exercised. Tests also have no easy way to find a view by its visible text in the last dialog, such as a picker's 确定 button or a list row. The new screen-walk, message and push tests need both to behave as a staff member would see them on a device.

Right now `waitUntil` loops: it calls `idle()`, which only runs what is already due on the main looper, then checks the condition and sleeps 20 ms of real time. Under Robolectric's paused looper the clock never moves during that `idle()`. So anything posted with a delay, or an animation that is ticked by the clock, sits there for the whole wait. Replies arrive on OkHttp's threads and do get handled, but the UI they trigger may start a transition or a delayed callback that never finishes. My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`. The loop already sleeps 20 ms of real time, so advancing the looper by the same amount keeps its clock roughly in step with wall time. I prefer this to a one-off `runToEndOfTasks`: that would skip every delayed post at once and could spin through repeating animations. The tradeoff is that tests relying on delayed work not running yet inside `waitUntil` would now see it run, and that needs a look.

For dialogs I want `allViews`, a depth-first walk of a view tree. The new AppRun test can also use it to report what each screen shows. On top of it, `clickInLatestDialog` takes the latest dialog's decor view and clicks the first TextView whose text matches exactly. `first` throws if there is no match, which gives a clear failure. If two views share the same label, the first one in depth-first order wins. Tests should confirm that picker confirmation and list-row taps go through this path.